Our sources import Volley, Gson and Universal Image Loader through `zzbs.com.*` package names instead of the libraries' standard packages. We want these imports to point at the real library packages, so the app builds against the normal published artifacts and stays consistent across files.

This forum thread-list class, which pages by pull-up and refreshes from page 1 on pull-down, imports `Request`, `VolleyError`, `Gson`, `TypeToken`, `DisplayImageOptions` and `ImageLoader` from `zzbs.com.android.volley`, `zzbs.com.google.gson` and `zzbs.com.nostra13.universalimageloader`. If we build against the standard Volley, Gson and Universal Image Loader packages, those prefixed names probably won't resolve. The fix is to switch each of these imports to its `com.android.volley`, `com.google.gson` or `com.nostra13.universalimageloader` equivalent. The class names stay the same, so the body needs no edits.

I'm leaving the `zzbs.com.joanzapata.android` adapter imports alone. The sibling fragments, the network utility and the activity that configures `ImageLoader` get the same treatment in this pass, and the jsbridge and pull-to-refresh imports there stay prefixed too. The build files probably need a look so they declare the standard artifacts. There's little logic to test beyond compiling and checking that the list still loads, parses and shows images.